The authentication service contract in the swarm toolkit has opaque names. The interface is a_2, the logged-in check is a(), and listener registration is a(listener). Because of this, LoginStateService, the activator that registers it, and the framework test are hard to read and easy to misuse. The interface and its two methods should have descriptive names that say what they do, with unchanged behaviour.

LoginStateService implements a_2. It turns login and logout broadcasts into AuthenticationChangeEvents. It answers the logged-in question through a(), which returns false when LoginSession.getToken() is empty. It adds listeners to a Vector through the overload a(AuthenticationChangeListener). The two methods share a name and differ only by parameter, so a caller like loginState.a(events::add) says nothing about intent. I'm renaming the interface to AuthenticationService and the methods to isAuthenticated() and addAuthenticationChangeListener(). This matches the vocabulary already used by AuthenticationChangeEvent.isAuthenticated() and AuthenticationChangeListener. The method bodies stay as they are.

Because this is an interface rename, every user has to move with it. CXActivator types its hostService field as a_2 and registers and ungets the service under a_2.class, so both the registration and the lookup key must change together. Otherwise getServiceReference would find nothing. SwarmFrameworkTest looks the service up by class and calls both methods. The interface file itself in the toolkit package also needs the rename, and any other implementers or callers still need a search. Other short names such as t, b and d stay untouched here. The existing tests should still pass, pinning that lookup by the new class resolves the service, that a sign-in reports isAuthenticated() true, and that an empty token reports false.